ContentBuilder parses numeric path-operator tokens through a separate double helper. The rest of the code is moving to one System-level double type for parsing and formatting. This class should follow, so number handling stays consistent and the old helper can be retired.

Today ContentBuilder loops over the path tokens and, for each one, calls DoubleHelper.tryParse with style value 36, the invariant culture and a one-element out array. On success it stores d[0] in pathOperands and increments operandCount; otherwise it takes the else branch. Other classes are switching the same kind of calls from DoubleHelper to a type in the same ms.System package. So the job here is to swap the import and the call site to that type's tryParse. The arguments, the out array and the branching stay exactly as they are. I don't wrap or adapt the old helper, because a shim would keep the duplication alive.

There is a catch. Importing a class named Double shadows java.lang.Double everywhere in this file, so any bare Double reference in ContentBuilder (boxing, Double.class, Double.NaN) still needs checking and, if present, qualifying. A test should feed mixed numeric and operator tokens, including negatives and decimals. It should confirm the same operands land in pathOperands and that non-numeric tokens still reach the else branch.